When the shared-image history screen opens with a photo id that none of the loaded images match, the photo viewer still launches, starting at an index one past the end of the list. No viewer should open until a loaded image actually matches, since a later page may still contain it.

Right now openPhotoViewer reads the photo id extra and walks sharedImages, incrementing startIndex until it finds a match. If nothing matches, the loop ends with startIndex equal to the list size, and the code goes on to build the PhotoViewActivity intent with that out-of-range index. The doc comment even describes this, giving 3 for a 3-image list. The cause is that nothing checks whether the loop found a match before the launch.

The fix is a bounds check after the loop: when startIndex is greater than or equal to sharedImages.size(), return early. That keeps the extra in place, so a later call, probably after another page loads, can still find the photo. Changing the loop itself isn't needed. I'll also reword the comment. A test should request an id that isn't among the loaded photos, let the grid load fully, and assert that no activity was started.